The skin loading callback hides its progress bar with a bare magic number, 8, and relies on a comment to say it means View.GONE. That is hard to read and easy to get wrong. It should use the named Android constant, with no change in behaviour.

In SkinBitmapCallback, both branches hide the progress bar by passing the literal 8 to setVisibility: the SkinViewGLActivity branch and the SingleSkinActivity branch. Only the first branch carries a comment saying that 8 is View.GONE. The same pattern of raw integers shows up in the related observer, the delayed task and the single-skin activity, for visibilities, intent flags and pixel formats. So I'm treating this file as one piece of a cleanup of constants across the project, not a one-off.

The fix is to import android.view.View and pass View.GONE in both branches. The explanatory comment then has no job and can go. View.GONE equals 8, so nothing changes at runtime. The loaded guard, the bitmap assignment and the height-64 flag handling stay untouched. No new test is really needed. An existing check that the progress bar ends up GONE after a bitmap arrives, and stays as it is once loaded is set, would still apply.